When I call `bind(cancel) { ... }` on an `AnyTask`, the trailing lambda acts only as the plain success callback. If the task returns null without throwing, that callback probably never runs, so callers silently get nothing. The trailing-lambda form should also fire for null results.

Right now `AnyTask` has a two-argument `bind(cancel, onSuccess)` overload that forwards to the full `bind(cancel, onSuccess, null)`. Kotlin prefers that overload for `bind(cancel) { ... }`, so the lambda lands in `onSuccess`. The full `bind` has `onSuccessWithNull` as its last parameter, and its comment says that callback covers the case where the task returned null without throwing. Trailing-lambda callers never reach it. I will drop the short overload rather than teach it to handle null. Then the trailing lambda naturally fills the last parameter of the full `bind`, and I rewrite its comment to say that `onSuccessWithNull` runs on success and on a null result. The overload without `cancel` already passes everything through, so it is untouched.

Every `bind(x) { ... }` call site still needs a look. Its lambda now binds to `onSuccessWithNull`, whose parameter type may be nullable, so bodies that dereference `it` may stop compiling or need a null check. A call that passes the success function positionally and not as a trailing lambda still goes to `onSuccess`. Tests should check two things. A task returning null must invoke the trailing callback. A task returning a value must invoke it exactly once.